Fragments and dialogs still reach layouts and themes through indirect holders, such as AppResources.layout and the oddly named getOsType nested classes, rather than the app's R class. Every inflate and setStyle call should resolve its resource IDs through R.layout and R.style, so references are consistent and easy to follow.

In ViewerFragment's onCreateView, the fragment_live_like layout ID is read from AppResources.layout and passed to onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, which returns the binding. Sibling classes do the same through getOsType.AudioAttributesImplApi21Parcelizer for layouts and getOsType.MediaMetadataCompat for themes. The purpose of those holders is unclear. They add a layer that hides which resource is meant, and the layer is inconsistent from one class to the next. I'm switching each reference to R.layout or R.style with the same resource name, so the inflate arguments, attach flags and casts all stay as they are.

Only the source of the integer ID changes. A test should check that each screen still inflates into its expected binding type. In setReadVerifyFlag, for example, the comment says a wrong type would throw ClassCastException. Themed dialogs should also still get their custom theme. Other files that use the old holders need the same switch. After that, AppResources and the getOsType holders probably need a look to see whether anything still uses them.